In the price level maintenance form, the "activo" checkbox shows the opposite of reality. An active price level appears unchecked, and checking the box saves the level as disabled. Also, loading the form with no row selected in the table fails. The checkbox should read as "active" in both directions, and having no selection should just leave the form alone.

Right now cargaRegistro copies registro.getDisabled() straight into chk_activo. The save path does the same in reverse, calling registro.setDisabled(chk_activo.isSelected()). The round trip is consistent, which is probably why it went unnoticed, but the meaning is wrong. A checkbox labelled as "active" ends up holding the disabled flag, so users see inverted state and save inverted state. The fix is to negate both sides: show !getDisabled() when loading and write setDisabled(!isSelected()) when saving. I could rename or relabel the checkbox instead. But chk_activo is clearly meant to mean active, so I keep its meaning and invert only at the boundary to the data. The comment next to the load line also has to change to say the value is inverted.

cargaRegistro also takes tabla's selected item and dereferences it straight away. With no selection that is null, and getId throws. An early return on null means "no row, do nothing", and I update the method doc to say so.

Tests should pin down three things. A record with disabled=false loads as checked. A checked box saves disabled=false. A null selection leaves the fields untouched.